The light-effect classes log through a helper class named `e_2`, and other helpers have names like `f_2` and `q_2`. These names say nothing about what the classes do, so call sites are hard to read. The helpers should have descriptive names across the project, and behaviour should stay exactly as it is.

In GlobalSurfaceMaskLightEffect, onSizeChanged calls super.onSizeChanged first, then logs the new and old dimensions through e_2.i under the "GlobalSurfaceMaskLightEffect" tag. The call works. The trouble is only the opaque name: a reader can't tell that e_2 is the logging and environment helper without opening it. The same class is used in KeyboardSurfaceLightEffect, TrailInnerStrokeEffect and BorderHighLightEffect. TrailInnerStrokeEffect and BorderHighLightEffect also call f_2 for reflective method lookup and invocation, and BorderHighLightEffect calls q_2 for building log strings.

I'm renaming the helper classes themselves (e_2 becomes AppEnvironmentUtils) rather than wrapping them in new facades. A rename keeps each method name and signature, so i, O, j, M and d all keep working and the call sites just switch the class reference. In this file that means the import and the one i call. The log tag, the message text and the order of super call then log stay as they are. Nothing under test changes behaviour. Compiling the whole project is what confirms that no remaining file still refers to the old name, and those other files probably need a look.